The cart screen still calls the network layer through the old cart and goods service method names. Those services are being consolidated: the cart service gets one set of names shared by every cart screen, and a product service takes over from the goods service for hot-sale items and product lookups. The cart screen needs to move to the consolidated API with no change in behaviour. Also, tapping a recommended ordinary or hot product sometimes opens the detail screen without a usable product id. The product id needs to arrive as a long.

This cart screen is a CityAwareActivity that implements the ShopCartAdapter callbacks. Today it reaches the backend through ApiClient's cart service. It loads the cart with getCartList and checks limits before checkout with checkCart. It pushes all quantities with batchModifyNumber, changes one line with modifyNumber, deletes with deleteCart, swaps a SKU with changeSpec and adds items with addCart. For the recommendation strip it uses the goods service: getHotGoods for the hot list and getGoodDetail when the user adds a recommended good. Every call uses the same chain: subscribeOn io, observeOn the main thread, then an anonymous Observer.

The need comes from the service layer. The other cart screens name the same operations differently. OldShopsCarActivity uses modifyCartGoodNum, modifyCartGoodNumBatch and deleteCartGoods, and it is moving to updateCount, updateCountBatch and deleteCarts. The goods service is giving way to a product service with getHotSaleProducts and getCrudeProduct. Once the cart service settles on getCart, checkBuyLimit, updateCountBatch, updateCount, deleteCarts, updateProductSpec and addToCart, this file stops compiling until its call sites follow.

I am only renaming the call sites. Arguments, schedulers, observer types and handling stay as they are: cartIdString, cartNumbers, the product id with the number, stock with the SKU and product ids, and shopCarList. The loadHotGoods comment says the subscription is kept, so productSubscription still holds the hot-sale request. cartSubscription still holds the cart load. I could wrap the new names behind a small local adapter so the old ones survive. That would bring back the drift the consolidation is removing, so I call the new names directly. I still need to confirm that each new method keeps the signature and observable type this file expects: ShopCarBean for the cart, ShoppingCartCheckDto for the limit check, Pageable of ShopGood for hot-sale, and Object elsewhere. I also need to confirm that getCrudeProduct returns what onAddCart parses, not some leaner shape.

The second fix is in the recommendation click handler. For productType 2 it starts ShopOrdinaryGoodActivity with "goodsId", and for productType 3 it starts ShopHotGoodActivity with "GOODS_ID_EXTRA". Both pass good.prodId, which is a boxed number. Overload resolution probably sends a boxed value to the Serializable overload. If the target screens read the id with getLongExtra and prodId is not a Long, they get the default instead of the real id. Passing prodId.longValue() makes the extra a primitive long in every case. Those two activities, and any other launcher of them, still need a look to confirm they read a long under those keys.

There is an edge case. longValue() throws if prodId is null. Before, the code put a null extra and let the detail screen deal with it. The branch already unboxes productType with intValue(), so a null field already fails nearby. Whether ShopGood can arrive with a null prodId from the hot-sale response still needs checking. NewShopCartActivity and ShopCartFragment are being edited in the same sweep. Any remaining callers of the old names elsewhere will show up as compile errors.

A test should pin two things. First, each cart action reaches the same endpoint with the same arguments as before. That means mocking the cart and product services and checking that, for example, a quantity change calls updateCount with the line id and the chosen number, and that delete passes the joined cart id string unchanged. Second, tapping a type 2 or type 3 recommendation puts a long extra under the right key, and reading it back with getLongExtra returns the product's id rather than the default.